The My page menu test checks the badge counts, the coupon text and the partner points, but it never checks the dot next to 알림 (notifications). The logged-in user kim has an unread notice, so the test should confirm that this dot is actually visible on screen.

The panel assertions already cover the 99+ count on a middle row, the "쇼핑몰 5천원 할인" text, "2,300 P" in tvPartnerPoint, and that exactly one "D-30" label is shown. Nothing checks the unread-notification indicator, layoutMyPageNotiCount. A regression that leaves the dot hidden, or lays it out with zero size, would pass unnoticed even though kim's fixture data probably includes an unread notice. The stubbed server data needs a look to confirm that.

I'll look the view up by id on the same panel and assert two things together. isShown() covers visibility along the whole parent chain. A positive getWidth() rules out a dot that is visible but collapsed, which a plain visibility check would miss. I'll put the check next to the other panel assertions, before the navigation part of the test begins, and add a short comment tying it to kim's unread notice. Nothing else in the test needs to change.